The quick-settings tile does not reliably reflect the tunnel. Its state is a copy kept on the tile's shared host object, which can disagree with the VPN service that actually runs. The tile should show the entry (and exit) and on/off exactly as the running VPN service last derived them, and show off when no service runs. A tap should then connect or disconnect based on that same state.

Right now DvpnTileService reads tileHost.state in both updateTile and onClick. That is a volatile TileState on TileHost, set from the tunnel's state in the app's process, and it defaults to nothing connected. It is a second copy of something the VPN service already knows, so it can probably go stale: it may still say connected after the service has gone, or never be set on some path. Because onClick decides between sending the DISCONNECT broadcast and connecting from that copy, a stale value also makes the tap do the wrong thing. I would rather read the state from the one place that owns it. VpnProtector.current holds the running service. If it is a DvpnService, I take its last TileState, which the service keeps up to date in updateTileState. Otherwise the tile shows off, with no entry and no exit. Both updateTile and onClick go through one helper so that what is displayed and what the tap does cannot diverge.

The state field then leaves TileHost, which keeps only requestAdd. DvpnService needs the lastTileState property and has to set it wherever it currently pushes tile state. The harness's tile tap should print whether the tile is on and its subtitle. Tests should pin "Tile off" with a null subtitle before any connection, "Tile on" with "Germany" once connected, and that this tap then disconnects through the notification's Disconnect path.